The OBS screens pull a color helper and a float-rounding helper out of the general UI state class, under opaque short names like UiState.g and UiState.K. This couples the OBS UI to that class. Colors and source position display must stay exactly as they are.

ObsScreens builds accentColor and surfaceColor by passing ARGB longs through UiState.g. In the source-position display it rounds transform.positionX and positionY with UiState.K before formatting them. The names say nothing about what they do, and the file depends on UiState only for these utilities. I plan to use ColorValues.color for the two colors and kotlin.math.MathKt.roundToInt for the coordinates. The call sites then say what they mean, and I add no new wrapper.

The risk is behavior drift. UiState.K probably rounds half away from zero, but roundToInt rounds ties toward positive infinity, and I should confirm K has no other clamping or NaN handling. roundToInt throws on NaN, so I need to check whether a transform position can ever be NaN. ColorValues.color must produce the same packed value as g. Other callers of these helpers probably move in the same sweep. A test should pin the two color constants and the rounding of negative and .5 positions in the position text.